When a node refuses a data recovery request, the download still reports as finished and successful, because every error is swallowed. A refused or broken recovery should fail with its real error. Only the node going silent at the end should count as a normal finish.

Right now the recovery stream in BaseNode maps each recovered message into the wrapper. Then onErrorResumeNext turns any error into Flowable.empty(). After that, concatWith always emits the wrapper with setFinished(true). So the node stopping replies and the node rejecting the command look the same: both give a "finished" download. The caller cannot tell that nothing was recovered. I still need to check that an LsCmdFailed reply surfaces as an error in this stream.

Recovery only ends normally when the node stops sending, and that shows up as an LsReplyTimeout. So I keep resuming with empty for that type alone and rethrow everything else. Rethrowing also skips the concatWith, so no finished wrapper goes out on failure. I also have to import LsReplyTimeout. A loopback test should send a refusal frame to requestDataRecovery and check for an LsCmdFailed error, not a finished emission.